In ConfManager, the small helper methods used by the Rx chains for conference creation, recreation, answering, joining, rejoining and member queries all name their ConfInfo parameter with the single letter `i`. Elsewhere in the same class, for example `applyQuery` and the code that reports join actions, the same kind of parameter is called `info`. This makes the helpers harder to read and search, and `i` looks like a loop index. The ConfInfo parameter should have a consistent, descriptive name across these helpers, with no change in behaviour.

Right now the private helpers that the conference pipelines call, such as `queryConfInfo`, `showCreatingConf`, `enqueueCreated`, `openCreatedConf`, the various `requireActive*` checks, `markAnswering`, `joinAnsweredConf`, `joinConfByNumber`, `registerRejoin`, `rejoinConfByNumber`, and the two map helpers `mapOfInfo` and `mapOfInfoAlt`, each take a ConfInfo parameter called `i`. Neighbouring code in the class, like `applyQuery(final ConfQuery query, final ConfInfo info)` and the method that calls `ConfTracker.reportConfJoinAction` with `info.getUid()`, already uses `info`. The class therefore mixes two conventions for the same concept. In methods like `registerRejoin`, which also iterate the queue with a loop variable `ci`, a parameter called `i` reads like a counter and makes the comparison `ci.getConfNumber()` against `i.getConfNumber()` awkward to follow.

I want a pure rename: change `i` to `info` in each of these signatures and every use inside the method bodies. I considered more descriptive per-method names such as `created` or `rejoined`. I am not doing that, because `info` already appears in the class and one shared name keeps the helpers uniform. Folding the near-identical `requireActive*` methods into one, or merging `mapOfInfo` with `mapOfInfoAlt`, would also be reasonable, but that is a structural change. Keeping this step to naming lets it be reviewed at a glance.

The main risk with a rename like this is shadowing or a missed reference. I check that none of these methods already has a local or parameter called `info` that the new name would clash with. In `joinAnsweredConf` the locals are `displayName`, `r`, `group` and `member`. In `registerRejoin` they are `contains` and `ci`. In `joinConfByNumber` the local is `s`. None collide. I also make sure every `i.` access inside each body is updated, including the chained calls in `rejoinConfByNumber` (`getLocalParticipant().getDisplayName()` and `getExtra()`) and the `setInfoState(3)` and `setInfoState(4)` calls. Any leftover `i` would fail to compile rather than quietly bind to something else, because none of these methods has another `i` in scope.

Some methods never read the parameter: `showAnswering`, `mapOfInfo` and `mapOfInfoAlt`. They probably keep it only so they fit the functional interface they are passed to as method references. I rename the parameter there too for consistency and leave the signatures otherwise intact. Dropping the parameter would break those method-reference call sites.

Parameter names are not part of a Java method reference's binding, so callers such as `ConfManager::applyQuery` and the `this::`/`ConfManager::` references to these helpers in the Rx chains need no edits. The helpers are all private, so nothing outside the class can depend on the old names. No other file needs to change. The Chinese comment in `rejoinConfByNumber` stays as it is.

Because behaviour must not change, a test should confirm that the existing flows behave the same. Rejoining a conference whose number is already in `confQueue` must not enqueue it again but still set state 3. Answering must still set state 4. Each `requireActive*` helper must still throw the "Conf is not active" CodedException for an inactive state and otherwise return the same instance. A clean compile plus the existing pipeline tests, if any, should cover the rest.